Behaviour-log calls across the app pass bare integers such as 11 or 7 to `WebApi.uploadBehaviorLog`. Nobody can tell what event a call records without a separate lookup, and a wrong number slips through unnoticed. Each call site should name the behaviour it logs.

In `AuthHouseActivity`, the branch that starts `AuthHouseFailActivity` logs the event with `WebApi.uploadBehaviorLog(11,"")`. The same pattern shows up in other activities and in `HomePageFragment`: 1 for the lock button, 2 through 4 for the open-door paths, 12 for the state-3 visitor case, and so on. The codes are probably server-side behaviour IDs. Inline they carry no meaning, and the Chinese comments near them only say that a log is recorded, plus in one place that a visitor tip is shown. I want a named set of behaviour types under `server.models.log`, so 11 becomes `INPUT_HOUSE_NUM` here, with matching names at every other call site.

Each name has to map to exactly the integer it replaces. Otherwise the server receives different codes and existing analytics break. So each caller's numeric meaning must stay the same. I still need to check that `uploadBehaviorLog` accepts the new type, or that the type exposes the int cleanly. A test should pin every name to its old integer, for example INPUT_HOUSE_NUM to 11 and DOOR_CARD_EXPIRED to 12. The second argument, empty or JSON, stays as it is.